The activities in the phlebo app each pick up their base activity and UI helper functions, such as launchActivity and showConfirmDialog, from different, inconsistent packages, and createPresenter returns an untyped Presenter or a BasePresenter. PayThroughLinkActivity is one of these. We want every activity to share one presenter-aware base with a typed presenter, so all screens behave the same and the scattered duplicate bases can be retired.

Right now PayThroughLinkActivity extends BaseActivity from app.main.core.network.callback. It imports launchActivity and showConfirmDialog as top-level extensions from app.main.core.ui.listeners, and its createPresenter returns a raw Presenter built as PhleboPresenter(this, this). Other activities do the same thing with BaseActivity taken from other packages, such as app.network.callback, app.phlebo.core.base.mvp and app.mobile.core.network.callback. They import the helper functions from still other packages, such as app.ui.listeners, app.phlebo.core.ui.common and app.mobile.core.ui.common. The presenter type differs from screen to screen.

I'll have the activity extend a generic BasePresenterActivity<Presenter<ResponseListener>> and make createPresenter return Presenter<ResponseListener>, keeping the PhleboPresenter(this, this) body. The separate extension imports go away, and BaseActivity is imported from app.ui.listeners. I'm assuming the helpers now come from that class and its companion, as the other activities suggest. It still needs a check that PhleboPresenter is a Presenter<ResponseListener> and that the activity satisfies the listener argument. Any call sites that cast the presenter should keep working. The same edit goes into every activity so they stay consistent. A test should confirm that the screen still builds a PhleboPresenter and that confirm dialogs and launches still resolve.